The J45 test for the news tab's invite flow does not exercise the real path. It builds an activity rule object by hand and invokes a private callback on the hot-news fragment through reflection. That skips the server request and the event that starts the flow in the app. It also breaks whenever that private method is renamed or its signature changes. The test should drive the flow the way the app does: the server answers the rule request, and the tab reacts to its add-friend event. It should then still assert that the invite page opens for the signed-in user.

Today the test creates an ActRule with a least-money value and a rule explanation and wraps it in a LiveDataResult marked successful. It creates an InfoHotListFragment with label type 0, looks up the private onRuleLoaded method by reflection, makes it accessible and calls it. The fragment is never attached to an activity, no network call happens, and the tab's event subscription never runs. Only the last step of the chain gets checked, and the test is tied to a private method name and to the ActRule and LiveDataResult types.

The wanted path starts further up. The stub server should answer the activity-rule request (-usercenter/activity/v1/get/rule). I store a JsonObject carrying "leastMoney" and "ruleExplain" under the "rules" key through StubServer.start().store().add. The rule travels as JSON through the real client, so ActRule, LiveDataResult and java.lang.reflect.Method no longer belong in the imports. The trigger is the add_friend event on LiveEventBus. Whoever normally posts it is hidden to the test, so I post true myself with Boolean type. That mirrors the app's real entry point without the test needing to know the sender.

For the fragment to receive that event it has to be alive. I build a FragmentActivity with Robolectric, add the fragment into android.R.id.content with commitNow, and idle the main looper so its observers are registered before I post. Posting before the lifecycle settles would probably drop the event. I switch the label type from 0 to 2, since that is the type the news page builds and probably the one where the tab subscribes to add_friend. Type 0 likely would not react at all. This still needs a check against InfoHotListFragment's setup.

The rest of the test stays as it is. It polls up to 250 times for a started intent and then asserts on the invite page, the uid handed onward, the rule text, and the hidden invite-figures error. Those assertions now hold only if the request really reaches the stub server and the JSON fields map onto the rule. That is what the test should pin down: the event leads to the rule request, and the server's answer opens /USER/RRR carrying the rule text "Invite a friend and earn a reward".